The learning center screen can crash in two ways. A message handled after the user has left the fragment still tries to update its views. The sign-in button click crashes when the login state is unset. Both paths should fail quietly: skip the stale update, and treat the user as not logged in.

The fragment's Handler updates views such as tv_text_tip in handleMessage, for example setting the "上次学习:" text. The messages probably come from background work, so they can arrive after the fragment is detached. At that point getActivity() returns null and the update can fail. The simplest guard is to return early from handleMessage when getActivity() is null. I could instead remove pending messages in onDestroyView, but the early return covers every case in one place. It also matches the same guard I'm adding to setData in the list fragments.

The click handler calls IxvoNiaApplication.getIsLogin().equals("1"). If the login flag was never set, that call throws. Flipping it to "1".equals(...) makes a null value fall through to the not-logged-in branch, which opens LoginActivity. That is the right outcome for an unknown login state. A test should deliver a message to a detached fragment and expect no crash. It should also click the sign-in button with a null login flag and expect the login screen to open.